The cached view lookup goes by several names across the project. The smiley overlay listeners call findViewByIdCached, the settings layouts use findChildView, and some fragments clear their cache with clearViewCache. The lookup should have one consistent name everywhere so callers stop guessing and the code compiles against a single API.

HideOverlayListener hides the smiley photo overlay when its animator ends, and also when it is cancelled. In both cases it fetches the RelativeLayout with id smileyPhotoOverlay through the fragment's findViewByIdCached and sets its visibility to 8 (View.GONE). SmileyHomeFragment now exposes the lookup as findCachedViewById, which returns view?.findViewById(id). The settings layouts are moving to the same name instead of findChildView. So the old call probably no longer resolves, and this listener has to follow the rename.

The behaviour stays the same. Only the method name changes at the two call sites, and the cast, the R.id and the visibility value are untouched. ShowOverlayListener and ImagePickHandler need the identical rename. One edge case: the new accessor returns null when the fragment has no view, so an animation ending after onDestroyView would fail at setVisibility, just as a missing view would today. A test should check that the overlay ends up GONE after both end and cancel.